In the tag recommendations list, each row shows a "total / attempted / unattempted / correct / wrong" line where total is bold black, unattempted is italic, correct is green, and wrong is italic red. This only looks right when every count is a single digit. With counts like 12 or 105, the bold, italic and colour land on the wrong characters and cover only part of a number. Each highlight should cover its whole number for any count size, so the breakdown stays readable for users with many problems per tag.

The row text is built up step by step, with " / " between fields. Each partial string extends the one before it: tauciWrong is tauciCorrect plus " / " plus the wrong count, and the earlier strings probably follow the same pattern. The spans use fixed ranges: 0–1 for total, 8–9 for unattempted, 12–13 for correct and 16–17 for wrong. Those positions are right for "9 / 7 / 2 / 5 / 2" and for any other row where every count is one digit. A two-digit total moves every later field along by one, so the green and red land on separators or on the wrong digit, and a multi-digit field is only partly styled.

I don't need to parse the string, because the partial strings already give me the bounds. The total runs from 0 to tauciTotal.length(). Each later field starts at the previous partial string's length plus 3, the length of " / ", and ends at its own partial string's length. So unattempted runs from tauciAttempted.length()+3 to tauciUnattempted.length(), correct runs from tauciUnattempted.length()+3 to tauciCorrect.length(), and wrong runs from tauciCorrect.length()+3 to tauciWrong.length(). This only works if every partial string really is its predecessor plus " / " plus the count, so I still need to check how tauciAttempted, tauciUnattempted and tauciCorrect are built. Attempted stays unstyled. The "/ 0" fallback for a tag with no wrong list entry still fits, because it uses the same separator. I'll also reword the comment so it no longer says the offsets only work for one-digit counts.

A test should check the span ranges against the plain text for a case with multi-digit counts, such as 10 / 3 / 7 / 12 / 2. It should also check the single-digit example and the missing-wrong-count case, and confirm that each span covers exactly its digits and none of the separators.